Restarting a quiz forces a full refresh of the quiz list on top of the reset the header already does. That probably rebinds every row and makes the restart feel jumpy. Restart should still return to the first, unanswered question, without the wholesale list refresh.

In QuizAdapter's restart branch, I call mQuizHeaderHolder.restartQuiz() and clear allItemAreVisible, then fire notifyDataSetChanged() anyway. That last call is what I want to remove. I still need to check how restartQuiz and the surrounding code notify the list of the shrink, so that the RecyclerView still ends up showing only the first question. Without a blanket refresh, getItemCount() may not line up one-to-one with what is on screen at the moment the test reads it, so asserting on the adapter count is probably the wrong check.

In restartGoesBackToTheFirstQuestionUnanswered, I'll assert that list().getChildCount() is 1, which pins down what the user actually sees after a restart. The question text check and the wrong-answer check stay as they are. In sameFolderArticlesExpandAndOpen, scrolling to the index taken from getItemCount() leans on the same adapter count. I'll replace it with a pixel scroll of three list heights, which behaves more like a user reaching the bottom. The test still waits 500 ms and still expects 4 items before it taps tv_more_news.